On the battle screen the unit figures and their names collide with the rest of the panel. The top row starts under the three-line chat strip at the top of the screen, and the lower row runs into the toggles and Back button in the middle. Names in neighbouring columns are wider than a column, so they run together on one line. The two rows should sit in the free band between the chat line and the middle controls, with every name readable. This matters because players pick targets by tapping these figures, and overlaps make that unreliable.

Right now `BattleView` puts the top of the field at a fixed 40 design pixels. It spreads the two rows over the whole remaining height: `rowGap` is `(screenHeight - topMargin) / 3`, and the rows sit at half a gap and one and a half gaps below the margin. Nothing ties these numbers to where the chat line ends or where `GamePanel`'s middle controls begin. So the chat (a blank line plus up to three said lines of `smallTextSize`, starting at `MessagePanel.panelTop`) covers the top row, and the lower row lands on the toggles. All five columns of a row also share one y, so the wider names of adjacent columns overlap.

I'll take `topMargin` from the chat itself: `panelTop` plus six small text lines, converted to design pixels through `HDImage.scale`. The bottom of the band is where the middle controls start, `centerY` plus 30 of 320 width units, also scaled down. The row gap is half that band. Each slot's y becomes the margin, plus a fixed 24 for the figure, plus a gap for the second row, plus half a gap for every other column. That staggers neighbouring columns by half a row. I prefer this to shrinking the names or dropping them, because `showNames` is a user setting. The toggle labels in `GamePanel` move to the left of their toggles, level with them, so the middle area stays narrow.

The initializer for `topMargin` is static. That is only correct if `MessagePanel.panelTop`, `GameStateHelper.smallTextSize` and `HDImage.scale` already hold real values when `BattleView` loads, and I still need to check that. On short screens the band may be too small for the staggered lower row plus the 24 offset, so that case needs a look too. A test should tap `getSlotCoord` times `HDImage.scale` and check that the tap hits the intended unit through `hitTestHotspot`.